The response adapters build their RESPONSE_NAMES lists by calling Kotlin's listOf through CollectionsKt__CollectionsKt. That name is unclear and is not the usual entry point for Kotlin's collection helpers from Java. The games adapter, and the other adapters like it, should call the stable public collections facade instead, so the code reads plainly and keeps compiling against the Kotlin standard library.

Today the games adapter imports kotlin.collections.CollectionsKt__CollectionsKt and uses its listOf to build RESPONSE_NAMES from "edges" and "pageInfo". From Java, the usual way to reach Kotlin's collection functions is the CollectionsKt class, which exposes listOf as a public static method. The double-underscore name is unclear and seems to depend on how the library splits its files internally. I'll switch the import and the call to CollectionsKt. The element order stays "edges" then "pageInfo", and fromJson probably branches on those indices, so the order must not move.

The same call appears in many sibling adapters: top streams, game streams, user videos, clips, search channels, comments, follows and others. Each needs the same replacement, and where the file lacks the import, the import has to be added. It is probably worth searching the project for any remaining CollectionsKt__CollectionsKt references. A test should confirm that RESPONSE_NAMES still equals the list "edges", "pageInfo" in that order, and that a response still parses as before.